In the payment screen's result handling, the "pay_result" string from the returned intent sits in a variable named only `str`. That makes the branching on the payment outcome harder to read. The variable should say what it holds, with behaviour left exactly as it is.

Today `onActivityResult` calls the super method, checks that `data` is not null and reads `extras?.getString("pay_result")` into a local named `str`. If that is non-null, it lowercases it with `Locale.getDefault()` and switches on values such as "success", which replaces the fragment with `PaymentSuccessFragment`. The name `str` says nothing about the payment outcome. I'll rename it to `payResult` in the declaration, the null check and the `when` subject. That is smaller than pulling the parsing into a helper, and this is a readability cleanup only.

Null data, a missing key and case-insensitive matching all behave as before, as the existing comment describes. I'm leaving the default-locale lowercasing alone because changing it would alter behaviour. I'm making similar naming fixes elsewhere, such as `errorMsg` to `errorMessageRes` in `FavoriteDealerFragment`. No test should change. A check that "SUCCESS" still shows the success fragment would confirm nothing moved.